When the capture screen cannot open the camera, for example because it is in use or permission was refused, the user gets a blank preview with no explanation. The screen should show a message saying the camera could not be obtained. Separately, the beep player should not linger after the screen is destroyed.

Right now, when `CameraManager.get().openDriver(surfaceHolder)` throws an IOException or a RuntimeException, both catch blocks just return. No handler is created and nothing gets decoded, and the user is never told why. I'll call `showSessionAwareToast("获取相机出错")` in each catch before returning. That keeps the early-return behaviour and gives visible feedback. I'm assuming `showSessionAwareToast` is a BaseActivity helper, which still needs checking. I'm using it instead of a raw Toast so the message follows whatever convention the base class has. Both exception paths get the same text because the user can't act on the difference between them.

In `onDestroy`, after `inactivityTimer.shutdown()`, I'll release `beepPlayer` if it is non-null and then set it to null. That frees the media resource and avoids a double release. A test should check that a failing `openDriver` shows the toast and creates no handler, and that destroying the activity works whether or not the beep player was ever created.